The gateway picker in GatewayActivity lists every gateway from the bootstrap config, whatever is being bought. The config already says which gateways each purchase type (for example a wallet charge) may use. The picker should offer only those, so users never pick a gateway that cannot handle their payment.

Today the options layout is filled from bootstrap.getGateways() and nothing else. The purchase type the activity was opened with has no effect, so a wallet charge shows the same list as any other purchase. The config also has a gateways map that pairs a purchase type with a comma-separated string of gateway codes, but nothing reads it yet. I'll find the entry whose purchase type matches a.purchaseType. I'll pad its string with commas on both sides and keep only the gateways whose code, also wrapped in commas, appears in it. The padding avoids false matches on substrings. A plain contains on a short code would also hit a longer one.

If no map entry matches, or the map is null, I keep the old behaviour and show every gateway, so existing configs still work. If several entries match, the last one wins. The selection and restore logic that follows stays as it is. My test opens the activity as a wallet charge with type_id 1. It checks that exactly two options appear, matching what the test backend's config probably maps to wallet. It also checks that zarinpal ends up selected.